Tapping an artwork in the list sometimes puts the wrong picture in the cover frame. When another artwork fragment, such as a birthday one, exists next to the list, tapping the second cats item shows that fragment's image instead of the cat. The picture placed in the frame should always match the category and item the user tapped.

Today `onArtworkSelected` in `CoverMakerActivity` decodes `ArtworkListFragment.alArtworkImage[position]` when the image name is "null". That array is static, so it holds whatever the most recently set-up fragment wrote. A pre-created neighbour replaces it, and the host then looks up the tapped position in the wrong category. The listener already passes `category`, so I want the host to resolve the image from category and position through a per-category table in `ArtworkResources`, ordered to match the 0–14 numbers the fragments take. I prefer this to making the fragment's array non-static, because the host should not depend on fragment internals at all.

There is one edge case. When the fragment's setup throws, it falls back to `birthdayArtwork` but leaves `category` at its old value. The host would then index the wrong category, so that fallback must set `category` to 0. The tests should pin down two things. First, a category-3 list with a birthday neighbour added still shows the second cats artwork. Second, a run where the list probably falls back still shows birthday artwork.